The tagged holder class does not build against the libraries the app actually depends on. It imports a profile-install receiver, a connection pool, a stream and collector, a task scheduler, a thread factory and some unit types from packages the project does not provide. Several signatures also disagree with the real ones: the stream is untyped, and the loaded-state helper returns a type callers cannot read as a Compose State. Callers that now expect a `State<Boolean>` gate cannot use it. The class should compile against the real coroutines, OkHttp and Compose runtime APIs with its behaviour unchanged.

Today the class implements `Stream` and exposes a constructor and `collect` that take a bare `StreamCollector`. Its pooled-object factory builds `ConnectionPoolImpl(TaskScheduler.DEFAULT)` for tag 6. The thread-factory constructor takes a `NamedThreadFactory`. The popup positioning code reads `placement.left` and `placement.top` and compares against `Direction.Ltr`. `loadedState()` returns `ComposerHelpers` and builds its value with `StateFactories.mutableState(false)`. None of these names resolve to what the rest of the app links against. The neighbouring code has already moved on: `loadItems` now takes its gate as `androidx.compose.runtime.State<Boolean>`, and the coroutine code elsewhere uses kotlinx types directly.

I want to change the class body as little as possible, so I'll keep the existing local names and point them at real types with aliased imports. `ProfileInstallReceiver` becomes `android.content.BroadcastReceiver`. `ConnectionPoolImpl` becomes OkHttp's `RealConnectionPool`, and `TaskScheduler` becomes its `TaskRunner`. `Stream` and `StreamCollector` become `Flow` and `FlowCollector`, and `NamedThreadFactory` becomes `java.util.concurrent.ThreadFactory`. `PackedOffset` maps to `units.PackedPosition`. `Direction` and `IntBounds` map to `i3.t_2` and `i3.q_2`. Those two names are unclear, so I need to confirm that `t_2` really has an `Ltr` entry and that `q_2`'s `a` and `b` are the left and top edges. The alternative would be renaming every use site to the library names. That touches far more lines, and it gains nothing for readers who already know the local names.

`Flow` and `FlowCollector` are generic, so the supertype becomes `Stream<Any?>`. The secondary constructor's block, the `collect` override and the cast inside it all need `StreamCollector<Any?>`. The `try`/`finally` around the block stays as it is: `checked.releaseIntercepted()` must still run when the block throws or is cancelled. I still need to check that `CheckedCollector`'s constructor accepts a `FlowCollector<Any?>`.

`loadedState()` should return `androidx.compose.runtime.State<Boolean>` and create its value with `mutableStateOf(false)`. That lines up with the gate parameter of `loadItems`. The early return of `FixedState(true)` when the registry's load state is 1 stays as it is. I'll verify that `FixedState` implements the Compose `State` and that `LoadedCallback` accepts a Compose `MutableState`, since neither is settled by this class alone. The `ComposerHelpers`, `ListState` and `StateFactories` imports may then be unused, so I'll look before leaving them.

For the pool, OkHttp's `RealConnectionPool` has no single-argument form. It needs the runner, an idle-connection count, a keep-alive duration and a unit. I'll pass `TaskRunner.INSTANCE`, 5, 5L and `TimeUnit.MINUTES`, which is probably what a default-configured client would use. `TimeUnit` must be imported if it isn't already. The popup math itself doesn't change. x is taken from the high 32 bits of the packed offset and sizes, and y from the low 32 bits. Only x follows the layout direction, and y is masked so a negative value doesn't sign-extend into x. Only the accessor names on `placement` move.

Tests should pin down a few things. Collecting a holder built from a block must run the block against the checked collector and release it even when the block throws. `loadedState()` must return a state that is already true once the registry reports loaded, and false otherwise. Tag 6 must yield a working `RealConnectionPool`. The popup position must pack a known placement and offset into the same long as before, with a negative y, in both layout directions. Beyond that, the main check is that the class and its callers compile together.